The stock screen in the app keeps a list of followed stocks and a colour convention for rises and falls, but nothing sends this list to the watch, so the watch has no stock data to show. When the user's stocks are synced, the watch should get the current stocks with their prices and changes. It should also get the colour setting.

The sync class already pushes settings frames to the watch through Watch.getInstance().sendCmd with frames built by BleCmd.getL1andL2Byte. Stocks have no such path. The stocks live in IbandDB (getStockViewAll returns StockViewModel objects), and the colour convention lives in SPUtil under "stock_color_type", default 0. I'll add a single method that packs everything into one frame on key 0x78, placed beside the news keys. I'm not adding a frame per stock, so the watch gets a consistent snapshot in one go. The frame holds a count byte, then the colour byte, then for each stock five strings: name, code, current price, increase amount and increase percentage. Each string is UTF-16LE and ends in a NUL, so Chinese names survive.

Some edge cases. A null field becomes an empty string, so the layout stays aligned. An empty list still sends count 0, so the watch clears stale stocks. The count is written as a single byte, so more than 255 stocks would wrap. That probably needs a look against how many stocks the screen allows. Callers still need wiring where stocks change. A test should check the exact byte layout for zero, one and several stocks, including a null field.